On the bill screen, a failed bill request leaves the pull-to-refresh or load-more spinner running for good. A successful reply with a null list can also crash the page. Errors should stop the spinner, and an empty result should clear the list without crashing.

When the bill response arrives, a non-zero billBean.code shows the message and returns early. That return skips the finishLoadmore and finishRefreshing calls further down, so whichever indicator the user started never stops. On the success path, the list is cleared only when list is non-null, but addAll(list) runs unconditionally, so a null list throws. That guard is backwards: a refresh that comes back with no items should empty the old entries, not keep them and then crash.

I'll call both finish methods before the early return, matching the existing comment that both are finished because either gesture could have triggered the request. I'll clear whenever isClear is set and add items only when list is non-null. isClear still resets to true after every success, and an error still keeps the current list. A test should cover three things: an error code stops both indicators and leaves mList untouched; a null list on refresh empties mList without crashing; a null list on load-more leaves mList as it is.